The button control no longer fits the shared control API that the other controls (check box, label, table row and table cell) now use. It still calls the older names for its node, size, position and style-row helpers. Cloning a button is also wrong: the copy takes its visibility from an unrelated getter, and its attributes go through the event-value setter instead of being set as attributes. I want the button to use the same API as its siblings, so that painting, the style table, event edits and cloning all behave the same way across controls.

Today ButtonElement builds its ButtonProps from getNode(). It sizes the sunken border and centres its text with getControlWidth() and getControlHeight(). It routes event edits through applyEventValue, and it fills the style model with fillCoreRows and addFormatRows. The sibling controls are moving to getAttributes(), getWidth()/getHeight(), applyTextRow, addEmptyRows and addEventRows, and the button has to follow them. The clone method is the worst part. It calls setControlX while every other setter is plain, and it passes getItemCode() to setVisible. It is unclear what getItemCode returns, but it is not the visibility flag. It then hands the first attribute child to setEventValue with a null value. Because the button overrides setEventValue to call applyDataValue and then the props setter, a DOM node gets treated as a property name.

I am making the button mirror CheckBoxElement almost line for line rather than adding adapters that keep the old names alive. The two classes are nearly identical already, so keeping them in step is the cheapest way to stop them drifting again. In clone I use setX, getWidth, getHeight and isVisible. I copy the attribute subtree through setAttributes(child, null), as the check box does, instead of going through the event setter. In getStyleModel I call addEmptyRows directly and then newFormatter().addEventRows, the same pattern the table row and table cell use.

There are edge cases to check. getAttributes().getFirstChild() may be null for a freshly created button, so setAttributes probably needs to tolerate a null child, and I still need to look at that. paint keeps building the props once per call and still casts the background to SolidFill, so any other fill type still throws. The text-centring arithmetic stays the same and only its width and height sources change. Any other caller of the old names on ButtonElement still needs a look.

Tests should cover cloning: the copy must match the source in id, display name, x, y, width, height and attributes, and a hidden button must stay hidden. getStyleModel should produce the same rows as the check box's. setEventValue with a text property should update the attributes that getButtonProps reads back.